SelectButton loads its three backgrounds and its label text appearance by raw integer resource ids. Those numbers are brittle and unreadable. They silently point at the wrong resource once ids are reassigned. The widget should refer to its drawables and style by name, so it keeps working and stays maintainable.

Right now SelectButton fetches uncheckedBackground, checkedBackground and buttonBackground through ContextCompat.getDrawable with literal integers, then mutates each one. In the constructor it also calls label.setTextAppearance with another literal. Resource ids are generated at build time and can shift whenever resources are added or removed. A hard-coded number can therefore end up loading an unrelated drawable or style, or fail to resolve, and nothing at compile time catches it. Referencing R.drawable.bg_select_button_unchecked, R.drawable.bg_select_button_checked, R.drawable.bg_select_button and R.style.TextAppearance_Squire_SelectButton fixes the ids to the actual resources. I keep the mutate() calls and the try/finally recycling of the attribute array untouched. The arr.getText(1) index is also numeric, but it is a styleable position, not a resource id. I still need to confirm it matches the declared attribute order.

The same literal-id pattern shows up elsewhere, for example in BookingConfirmFragment's layout, icons, strings and text appearances, so I'm converting those alongside. I must make sure every named resource exists with the intended content, because a wrong name would compile and point at the wrong asset. A test should inflate SelectButton and check that the label's text appearance and the backgrounds are the expected resources.